The contact list adapter decides whether to show each row's letter header by scanning the whole list for that letter's first position. This happens on every row bind. That makes scrolling long contact lists costly. Headers should still appear only on the first contact of each letter group, but without the per-row scan.

Right now getView sets the visibility of the letter TextView by comparing the position with getPositionForSection(m.getSortLetters().charAt(0)). That method probably walks the list from the top until it finds the first row with that letter. So every bind pays a cost that grows with the list, and the work repeats each time a row scrolls into view. The list is already ordered by PinyinComparator, so rows with the same letter sit next to each other. A row therefore starts its group exactly when it is at position 0 or when the row before it has a different first letter. That is a constant-time check against list.get(position - 1). I'm leaving getPositionForSection alone because the sidebar index probably still uses it for jumping.

Edge cases: position 0 must short-circuit so that position - 1 is never read. The check also depends on the list staying sorted after any update. If some path swaps in an unsorted list, headers would repeat, so the places where the list is replaced need a look. A test should bind a sorted list that has several rows per letter. It should assert that headers are visible only on the first row of each group, including row 0 and a group of one row.